The `write$Self` serializer for `Titan50SoundCategory` casts its encoder to one particular concrete class and calls opaque methods on it. Any other `CompositeEncoder` makes it throw `ClassCastException`, and the code is hard to read. It should work with any composite encoder and write the same elements as before: description, MIDI value and, when applicable, the selected sound.

Right now `write$Self` downcasts the incoming `ae.b_2` output to `ma.l_2`. It then calls `V0` for the description at index 0 and `T0` for the MIDI value at index 1. `T0` takes its arguments in a different order: index first, then the value, then the descriptor. `l` decides whether defaults are forced, and `U0` writes `selectedSoundInfo` at index 2. Because of the cast, only one encoder implementation can be used. I'll keep the `output` as the interface type and call the named interface methods instead: `encodeStringElement`, `encodeIntElement`, `shouldEncodeElementDefault` and `encodeSerializableElement`, all taking the descriptor first. Several sibling categories (SD200, SD350, SD550, SD600, the Titan50 pop-to-rock one) and `Titan20Preset` get the same rewrite so they stay consistent.

Two details need care. `shouldEncodeElementDefault` takes the element index, and that index must be 2, matching the optional field. The default check stays a reference comparison against `yc.p_2.J1(SoundInfoDefaults.sounds)`, so a SoundInfo that is equal to the default but a distinct object is still written. A test should encode with a non-`ma.l_2` encoder and check that no cast failure occurs. It should also check that elements 0 and 1 are always emitted, and that element 2 appears only when defaults are forced or the selection is not the default instance.